The register screen finds its views using raw numeric resource IDs. Those numbers only stay correct while the generated resource table never changes. When a layout or resource is added or reordered, the numbers can point at the wrong view or at nothing. The screen then throws a missing-view error when it is built, or binds fields to the wrong widgets.

The lookups for the submit button, the email, first-name, last-name and password fields, the icon, the scroll view and the message text should follow the app's real resource names. That way the screen keeps working when resources change.

In RegisterActivity, the binding step inflates the layout and then walks a nested chain of ViewBindings.findChildViewById calls. Each call passes a hard-coded integer such as 2131296406 or 2131297014. Before each lookup, missingId is set to the same integer, so a null result ends in an exception that names the first view it could not find. The integers come from one particular build of the resource table, and nothing ties them to the layout XML. Any change that renumbers IDs silently breaks the binding or binds the wrong widget. The problem surfaces only at runtime, when the screen opens.

The fix is to import the app's generated R class and pass symbolic IDs to each lookup: R.id.button, R.id.edit_email, R.id.edit_first_name, R.id.edit_last_name, R.id.edit_password, R.id.icon_image, R.id.scroll_view and R.id.txt_message. Symbolic names turn a wrong or renamed ID into a compile error instead of a crash. I could also replace the whole chain with the generated binding class's inflate method. That is a larger restructure, though, and the other activities I am touching (SigninActivity, LearnActivity, SubLearnActivity) keep the same manual chain and just switch to R.id. Keeping the screens consistent matters more to me here. I also join the messageText lookup back onto one line.

I am leaving the layout ID passed to inflate and the missingId values as literals for now. missingId only feeds the error message, so the view lookups no longer depend on it. It can still drift out of sync with the real IDs, though, so it probably deserves the same treatment later. I need to check that every name I use actually exists as an id in the register layout and refers to the same widget the old number did. This matters most for generic names like button and scroll_view, which the sign-in layout shares. A type mismatch, such as txt_message not being an AppCompatTextView, would still throw a cast error at runtime.

A test should launch the register screen and confirm that binding completes without the missing-view exception. It should also check that each field, for example email and password, is the widget the activity reads input from. Similar checks belong in the sign-in and learning screens that get the same change.